GridContentBuilder takes its lazy grid scope as an opaque type, t.g0_2, both in buildGrid and in the casts inside its invoke switch. That hides what the builder actually works with and makes the code hard to follow or call correctly. It should declare plainly that it builds content inside a Compose LazyGridScope, with its behaviour unchanged.

Today buildGrid takes a g0_2 parameter named gridCellsScope. The invoke method casts its argument to g0_2 in each of the three switch branches, for variants 0, 1 and default, and passes it on. The parameter and comments already say this is a lazy grid scope, but the type name tells the reader nothing. I switch the parameter type and all three casts to androidx.compose.foundation.lazy.grid.LazyGridScope, add that import and drop the t.g0_2 import. The per-variant logic stays as it is: the block offset of 0, 3 or 6 and the fallback default list.

I could add an adapter or keep g0_2 as an alias, but that just keeps the unclear name alive, so I reference the real type directly. The risk is that the object reaching invoke might not actually be a LazyGridScope. I probably need to check the callers and whatever uses g0_2 elsewhere, and update any other files that still refer to it. A test should run each variant against a real LazyGridScope and confirm no ClassCastException. It should also confirm the same sub-cells are emitted for a given blockIndex, for example block 7 for blockIndex 1 with variant 2.